The generated schema classes, CreateDeviceAck among them, cast `this` to e_Base every time they set a child's parent in their add methods. The casts are redundant and make the code noisier. The wanted outcome is the same parent linking, written without them across these classes.

In CreateDeviceAck, addComment and addNotification each store the value with ParseUtils.addValue and then call rhs.set_parent((e_Base)this). The cast does nothing at runtime. Since it compiles today, CreateDeviceAck, through AcknowledgeBaseType, is probably already an e_Base. Passing plain `this` should then resolve to the same set_parent. Some sibling classes also cast the child, as in ((e_Base)v). Those casts can go too, provided the child types already expose set_parent, which the compiler will confirm. I am not changing the order: the parent is still set after the array store, and a null value still returns before either step.

The one real risk is overload resolution. If some class has a set_parent overload taking a narrower type, dropping the cast could pick a different method. I still need to check e_Base and its subclasses for such overloads. Behaviour should not change, so a clean compile is the main check. A small test should add a Comment_Type and a NotificationAudit to a CreateDeviceAck and confirm that each child's parent is that instance.